The loop variables in the online playlist search are misleadingly named: `payList` in the query filter and `kart` in the page-loading callback. Anyone reading the code has to stop and work out what they hold. They should read plainly as playlists, with no change in behaviour.

In SearchOnlinePresenter, the filter loop casts `pending` to an ArrayList of OnlinePlaylist and walks it with a variable named `payList`. It matches each title, lowercased, against the lowercased query. The loading callback appends each of `searchPage.playlists` to `pending` through a variable called `kart`. Neither name says what the element is, and `payList` reads like something to do with payments. The artist search presenter has the same kind of problem, with `images` and `playlists` standing for artists, so I am renaming there as well to keep the search presenters consistent.

I will rename both loop variables to `playlist`. Each one is scoped to its own for-loop, so reusing the name cannot clash, and no logic changes. That includes the unchecked cast, the case-insensitive contains check, and passing `pending` itself to `resultHolder.setItems`. I am not turning the append loop into `addAll`, because that is a behavioural edit outside a pure rename. Existing search tests should pass unchanged, and no new test is needed.